The on-demand test screen's tests no longer find the subject pages. Those pages now appear to sit inside a fragment that the screen hosts, not directly in the activity, so the lookup of the Biology topic list fails with "no …" before any test can check anything. Nothing checks the screen after a rotation either. If rotating adds a second copy of the hosted fragment, or leaves the topic list empty, nobody notices. The tests should find the pages where they now live. They should also confirm that after a rotation the screen still has exactly one hosted fragment and still shows the fetched topics.

The `biologyList` helper walks `activity.getSupportFragmentManager().getFragments()` and returns the `rv_topic_list` of the first fragment that is an instance of the requested page class. If none matches, it throws an AssertionError. Every test that reads a subject list goes through it. Now that the pages are probably children of a fragment the activity hosts, the top-level manager only holds that host. No page class matches, and the tests fail on the lookup rather than on behaviour.

I'll keep the helper's contract the same: same arguments, same thrown message. I'll only change where it searches. For each fragment in the activity's manager, it looks in that fragment's `getChildFragmentManager()` for the page. I considered a fully recursive search over any depth. It would hide the real structure, and the screen nests exactly one level, so walking host then child states that layout plainly. The doc comment should say the pages belong to the screen's fragment.

The gap that matters more is rotation. A hosting activity that adds its fragment on every `onCreate` without checking for restored state ends up with two hosts after a configuration change. That shows duplicate content or leaves a stale, empty list. So I'll add a test that stubs `ondemand/gettopics` with one Biology topic, builds the activity through an `ActivityController` (this needs the import), and waits for the first fetch. It then calls `recreate()` and idles until a second `gettopics` request has arrived, so the check runs after the refetch rather than racing it. The assertions are that the activity's fragment manager holds exactly one fragment and that the Biology list of `OnDemandTestListFragment` on `screen.get()` shows "Cell: The Unit of Life".

One subtlety is using `screen.get()` after the recreate, not a reference captured earlier, because the old instance is destroyed. Another is whether `awaitRequest` after `idleUntil` picks up the second request and not the first. I'll check that against how `AppTestSupport` tracks requests it has already consumed. The existing tests should pass unchanged once the helper looks one level deeper.